The parked calls screen opened from the softphone hub's floating menu shows no proper header. It has no visible "Parked calls" title and no back key, unlike the other office-suite screens. It should show that title in the same header bar, and a back key that leaves the screen.

Right now RetrieveParkCallList extends AppCompatActivity and only calls setTitle with softphone_parked_calls before binding its layout. That sets the window title but gives no in-layout header with a back key. The app already has BackHeaderActivity for this. I'll extend it and call setupActionBar with the same string after DataBindingUtil.setContentView, because the header views probably live in the inflated layout and have to exist before they are set up. Its onCreate is probably public, so the override has to widen from protected to public. The layout then needs to include the header that carries header_name and back_key; that still needs a look.

For the test, I'll reach the screen through the hub's floating menu and get the started activity. It should check that header_name is shown and reads the softphone_parked_calls string. It takes a screenshot, then taps back_key and asserts that the activity is finishing. That pins both the title and the back behaviour.